The app host that runs our app under Robolectric and plays scripted steps cannot carry a realistic session through today. The simulated device holds nothing a real phone would: no photo in the pictures folder to pick, and no GPS position, so screens that attach an image or read the location have nothing to use. Clicking also fails too often. A target that sits below the visible part of a list or scroll view is reported as "nothing to click". Tapping a list row that has no click listener of its own does nothing, even though the list would handle that tap on a device. Scripts should get past these points the way a user would.

Right now the host starts the optional backend, fetches the launcher intent for the application's package and opens it, so the app boots on an empty device. External storage has no pictures and the LocationManager has no provider enabled and no last known location. In the click step, `find(target)` is tried once. If it returns null, an IllegalArgumentException saying "nothing to click" is thrown. If it finds a view, `performClick()` is called on it.

I want the device seeded before the launcher activity opens, so the first screen already sees a populated phone. I'll add a small setup step called just before the package name is read. It creates the pictures directory under `Environment.getExternalStorageDirectory()` and writes one plain white PNG into it, named "homework page.png". Then it builds a GPS Location with fixed latitude and longitude and the current time, enables the GPS provider through the shadow LocationManager, and sets that fix as the last known location. A blank bitmap is enough, because the app only needs a real image file to pick. Anything richer adds nothing.

The click failures have two causes. First, lists only lay out what is visible, so a target further down doesn't exist yet, or in a scroll view `find` can't reach it. I'll scroll instead of failing at once. A depth-first search over the decor view finds the first visible view where `canScrollVertically(1)` is true and scrolls it by half its height, much like a user's swipe. After each scroll I idle the main looper so adapters can bind new rows, then search again. I cap this at ten attempts, and it also stops when nothing can scroll any further, so a missing target still ends with the same exception. Scrolling any view that can move down is cruder than scrolling toward the target. But the host doesn't know where the target lives, and scrolling the first scrollable container is what a user would do.

Second, a row inside an AdapterView often has no listener of its own. The list's OnItemClickListener handles the tap instead, so `performClick()` on the row does nothing useful. When the found view's direct parent is an AdapterView and the view has no click listeners, I'll get its position with `getPositionForView` and call `performItemClick` with the item id for that position. Any other view keeps the plain `performClick()`. Checking only the direct parent means a match on text nested deeper inside a row still gets a plain click. That case may need a look later.

A test should check three things. A script can click a row that starts out below the fold. Clicking a listener-less list row triggers the list's item click. And at launch the app finds the picture file and a GPS last known location. The new imports for Color, Location, LocationManager and Environment come with this work.